ClickHandler refers to several classes by their fully qualified names inside the onClick switch: the Kotlin Intrinsics null-check helper, the Function1 callback interface, and the GIF drawable type. The file already imports Intrinsics, yet still spells it out in full. This is noisy and inconsistent with the rest of the class, and it makes the switch branches harder to read and review. I'd like every type in this file to be referred to by its short name, consistent with the other click and supplier classes. Behaviour must stay exactly the same.

In onClick, case 0 casts the target to RecordListAdapter, null-checks it, then null-checks the entries list. It throws NoSuchElementException on an empty list, and otherwise invokes the adapter's label callback with the last entry. The default branch casts the target to a GIF drawable and resets it only when it is not running. Both branches call kotlin.jvm.internal.Intrinsics by its full path, even though Intrinsics is already imported at the top. The callback cast uses kotlin.jvm.functions.Function1 and the drawable uses pl.droidsonroids.gif.GifDrawable, both written out in full. Nothing is broken. It is purely a readability problem.

I will add imports for Function1 and GifDrawable and shorten the existing Intrinsics references. Before doing that, I need to confirm that no other imported class or nested type in this file is already called Function1 or GifDrawable. A name clash is the only situation where a full name would still be required. Function0 is already imported from the same package, so Function1 fits naturally beside it. The supplier class that reads the search input has the same pattern with Intrinsics and the search-result binding type, so I am tidying it in the same pass for consistency.

Every change is a name change only. The casts, the parameter-name strings passed to checkNotNullParameter, the empty-list exception and the isRunning/reset logic all stay as they are, so runtime behaviour should not change at all. A successful compile is the main check. Beyond that, any existing tests of the footer click should still pass: an empty list still throws and a non-empty list still passes its last element to the callback. A GIF click should still reset only a stopped drawable.